The pre-connection task takes a BuildCallback, but that interface is empty. Every time it reports a result, it casts the callback to PushCore's BuildConnectionListener. As a result, any caller that implements only BuildCallback hits a ClassCastException as soon as a connection attempt finishes or is skipped. That forces the network layer to depend on the push SDK. The wanted outcome is for BuildCallback to carry the success/failure result itself, so that callers outside the push SDK can receive pre-connection results without the task knowing about push classes.

Today PreconnectTask holds a BuildCallback field, but the interface declares nothing. Its own Javadoc says the task casts any non-null callback to BuildConnectionListener, so implementations must also be one. There are five places that report a result: the pool-size guard that fires when the connection count exceeds POOL_SIZE*2, the second early-return guard, the success path after addTime is computed, the catch around the execute body, and the outer catch for build errors. Each of them does a non-null check, then the cast, then onBuildResult(isSuccess, target, error). So the type in the field is decorative and the real contract sits in the push SDK.

The clean fix is to move the method onto BuildCallback as onBuildResult(boolean isSuccess, String host, Throwable error) and have the task call it directly. Then the import of PushCore.BuildConnectionListener can go away. The obvious alternative is to widen the field type to BuildConnectionListener. That would keep the dependency backwards, with the network package reaching into the SDK. Keeping the cast with an instanceof guard is also wrong, because it would silently drop results for plain BuildCallback implementers.

The null checks stay as they are. I also need to update the Javadoc so it describes what the callback is told. BuildConnectionListener probably has to extend BuildCallback, or be replaced by it, so that existing push listeners still compile and receive calls. That needs a look in PushCore, along with any NetworkReporter.buildConnections callers. A test should pass a plain BuildCallback lambda and assert three things: it gets false plus an exception on each early-return guard, it gets true with a null error on success, and it gets false plus the thrown Throwable when execution fails, with no ClassCastException.